The API-level checks that choose between running a background task on the shared thread pool and plain execute() compare against a bare number 11. That is hard to read and easy to get wrong. They should name the Android release instead, with identical behaviour on every device.

In MapFragment, both the route request (RouteTask) and the driver poll (DriverPollTask) check Build.VERSION.SDK_INT > 11. Above that level they call executeOnExecutor with BackgroundTask.THREAD_POOL_EXECUTOR; otherwise they call execute(). The same pattern appears in the finances, transactions, messages, finance details and sectors fragments. The literal 11 is a magic number, and readers have to remember which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the code names the release it cares about.

I keep the strict greater-than on purpose. Level 11 itself still takes the execute() branch, as the existing comments in the other fragments describe. Switching to >= might be defensible, but it would change behaviour and isn't part of this cleanup. The try blocks around each call, which handle a rejected task, stay as they are. Every call site across the fragments gets the same edit so none is left on the bare literal. There is nothing new to test beyond confirming that the pool-versus-execute choice is unchanged at level 11 and just above it.